The web view module is still written against a module-building layer whose types differ from Koin's own module and definition types. Other feature modules are being moved onto Koin's own types, and this one has to follow so every module is built and loaded the same way. It should keep exactly what it registers today: the cookie provider, effects, reducer and store as factories, one shared event holder that also answers lookups for the web view observer, and eager creation only when the module is flagged for it. Callers of `createModule` should receive a standard Koin module.

Today `defineModule` takes a `ModuleBuilder` and registers five definitions. `CookieProvider`, `WebViewEffects`, `WebViewReducer` and `WebViewStore` are built as `BeanDefinition`s of the factory kind, wrapped in `FactoryInstanceFactory` and handed to `module.register`. The first three then go through `DefinitionOptions.onOptions` with a `ModuleRegistrar`. `EventFlowHolder` is the only singleton: it is registered, queued through `addEagerInstance` when `isCreatedAtStart()` is true, and bound to `WebViewObserver` as well through `DiBindings.registerAll`. At the end, `ModuleExtensions.registerDefaults` runs on the module. `createModule` builds it through `ModuleBuildersKt.newModule$default(false, …, 1, null)`.

The problem is the surface, not the behaviour. Neighbouring modules are moving to Koin's `Module`, `KoinDefinition` and `OptionDSLKt`, so this module has to speak the same types or it cannot be combined with them. Each old call has a direct Koin counterpart. `register` becomes `indexPrimaryType`, `isCreatedAtStart`/`addEagerInstance` become `get_createdAtStart`/`prepareForCreationAtStart`, `ModuleRegistrar` becomes `KoinDefinition`, and `DefinitionOptions.onOptions` becomes `OptionDSLKt.onOptions`. I'll do a one-to-one replacement rather than put an adapter over `Module` that keeps the old names. An adapter would leave two vocabularies in the codebase, and the other modules are being translated directly, not wrapped.

I keep everything that decides what gets registered. The `BeanDefinition` constructors, the kinds (`factoryKind` for four types, `singletonKind` for the holder), the qualifiers from `DiQualifierSource.Companion`, and the `createEventFlowHolder`/`createWebViewStore` creators stay as they are. The store keeps its current shape: indexed, then wrapped in a bare `KoinDefinition` with no options call, as the `ModuleRegistrar` construction does today. The eager-creation branch stays conditional on the module flag, so a lazily started module still builds the holder on first lookup.

For `createModule`, the `$default` call passes `false` for createdAtStart and fills the remaining defaults with the mask `1` and `null`. Calling `ModuleDSLKt.module(false, …)` directly keeps `false` and drops the filler. So the holder is still not built eagerly from this entry point, and the `prepareForCreationAtStart` branch only matters if the module is constructed another way.

Some things outside this file need checking. `DiBindings.registerAll` and `ModuleExtensions.registerDefaults` must accept a `KoinDefinition` and a `Module`. They probably change alongside this, but I need to confirm their signatures. `qualifierSource.getQualifier()` must return Koin's `Qualifier`. Every call site of `createModule` that stored a `ModuleBuilder` has to take a `Module` now. The new imports come in under the existing `WebViewPayload` import. I'll check that no name such as `Scope`, `Qualifier` or `ParametersHolder` now refers to two types at once.

A test should load `createModule()` into a Koin application and resolve each type. Two lookups of `CookieProvider`, `WebViewEffects`, `WebViewReducer` and `WebViewStore` must give different instances, since they are factories. `EventFlowHolder` must give the same instance every time, and `WebViewObserver` must give that very same object. The store should resolve with the parameters its creator expects. One more case to pin down: with a module flagged created-at-start, the holder exists right after startup, and with the default `false` it does not exist until first requested.